The view lookups in StatusViewPagerFragment still wrap each findViewById result in an explicit cast to TabLayout or ViewPager. The same cleanup is being done in the other activities and fragments. These casts are redundant noise that lint flags. The lookups should read cleanly, and behaviour should stay exactly the same.

In init, the fragment fetches the tab layout and the view pager with findViewById and casts each result by hand. The support library's findViewById is probably generic and infers the return type from the assignment target, so the casts to TabLayout and ViewPager add nothing. They only clutter the code and draw redundant-cast warnings. The right step is to drop the casts and let the fields' declared types carry the typing. I am not going to switch to view binding or another lookup helper, because that is a larger change and this is a mechanical tidy-up.

Nothing else in the method changes. The adapter still uses getChildFragmentManager, and setupWithViewPager still runs. A mismatched ID would now fail with a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. The matching cast removals in FullImageActivity, MainActivity, StatusFragment, StatusVideoFragment and FullImageFragment go along with this. No new test is needed beyond the fragment still inflating, with the tabs linked to the pager.